The share action on the certificate screen does nothing right now. The share-as-image method exists but has an empty body. Tapping share should send the certificate, exactly as the user sees it on screen, as an image through the system share sheet. Users want to show off the certificate they earned.

In FragmentCertificate, shareAsImage() is public but has an empty body. The permissions dispatcher is already wired through onRequestPermissionsResult, so the share flow probably reaches this method and then stops. I want the image to match what is rendered. The simplest way is to take a Bitmap from binding.layoutCertificate via getDrawingCache() and pass it to Utility.shareImage with the context, the file name "certificate.png" and R.string.sk_share as the chooser title. This avoids rebuilding the certificate in a separate renderer. It is also why the method only needs an android.graphics.Bitmap import.

There is an edge case. getDrawingCache() can return null unless the drawing cache is enabled on the layout, or if the view has not been laid out yet. I still need to check whether the layout enables the cache and how Utility.shareImage handles a null bitmap. A test should start the fragment and call shareAsImage. It should then assert that a share intent is fired and that it carries a PNG image.